The policy detail card's Content composable takes its click callback as an Xw.Function0, which is not the standard Kotlin no-argument function type. Callers holding an ordinary Kotlin lambda cannot pass it straight in. Content should accept a plain Kotlin Function0 for onPolicyClick.

Right now Content declares onPolicyClick as Function0, and that name resolves through the Xw.Function0 import. It sits next to the Xw.Function1 import, whose meaning is unclear. The method null-checks the callback with Intrinsics.g and then hands it on into the composition. The parameter type is the problem. A caller building a normal Kotlin lambda gets a kotlin.jvm.functions.Function0, and that type does not match. So I retype the parameter to the standard interface.

I drop the Xw.Function0 import and write kotlin.jvm.functions.Function0 out in full in the signature instead of importing it. The file still imports Xw.Function1, so the full name makes it plain which function interface is meant. I leave Xw.Function1 alone, since it is probably still used elsewhere in the file. Any body code that invokes or forwards onPolicyClick needs a look to confirm it expects the Kotlin type, and so do the call sites of Content. A test should render Content with a Kotlin lambda and check that a click on the action button runs it. It should also check that a null callback is still rejected by the Intrinsics.g check.